The utilities in this file still refer to framework types through opaque names. Fragments are typed as d0_2 and read through F(), and exhaustive-branch failures throw z_2. Nobody can tell what these mean, and they don't line up with the real AndroidX and Kotlin types used elsewhere. The code should use the real Fragment API and the standard unmatched-when exception, so that it is readable and type-compatible with callers that pass real Fragments.

Right now getWindowVisibleTop takes a d0_2 and calls fragment.F() to reach the Activity. getTrackValidationMessage throws new z_2((Object) null) in its default branch, and its doc comment names z_2 as well. In other files that are changing alongside this one, d0_2 is already treated as androidx.fragment.app.Fragment (with B becoming getArguments()), and z_2 is replaced by kotlin.NoWhenBranchMatchedException. So here d0_2 maps to Fragment, F() maps to getActivity(), and z_2 maps to NoWhenBranchMatchedException. I'm choosing the standard names over keeping the aliases, because the aliases block any caller holding a real Fragment.

Behaviour stays the same. A null activity, window or decor view still gives 0. Values outside 1..6 still throw, just as the proper exception type, and I'll update the doc comment to match. Both old imports go away, replaced by one Fragment import. Any other code that catches z_2 or calls getWindowVisibleTop with a d0_2 still needs checking. A test should assert that an out-of-range error code raises NoWhenBranchMatchedException and that a detached fragment yields 0.